Converting the caption JSON to subtitles a second time leaves two copies of the captions in zumu.srt, because each run adds its text to the file that is already there. Each conversion should produce a file with only the current captions. Write failures should also be reported, not swallowed silently.

The conversion method builds the whole SRT text in `str` from the captions in `srtBean` and hands it to `writeTxtToFile` with `Config.LOCAL_PATH` and "zumu.srt". That helper writes through a `RandomAccessFile`, probably seeking to the end, so it appends. The existing comment already says that converting twice leaves two copies. Its catch block is empty, so any failure to write is invisible.

The least invasive fix is to delete the old zumu.srt just before calling `writeTxtToFile`. The helper stays append-only, in case other callers rely on that. `File.delete()` simply returns false when no file exists, so the first run is unaffected. I also make the catch block print the stack trace so write failures show up. A test should convert twice and check that zumu.srt holds exactly one set of captions.